The parking map page only shows the parkings the list held when the pager first built it. After loading more pages or searching a place, the map stays stale. Reopening the map also ignores the Meng filter the user left on. The map should match the list and filter whenever it is shown.

Today `setupMap` runs once from `onCreateView`. The pager creates this fragment next to the list, so that happens early. `setupMap` registers the listeners and then calls `addMarkers` directly, which adds every parking and pays no attention to `cb_toggle`. Whatever the list loads afterwards never reaches the map. And if the page is rebuilt with the toggle checked, it shows all parkings instead of only the Meng ones.

I want the marker set to come from one place. `onCheckedChanged` already chooses between all parkings and Meng ones, so `setupMap` should end by calling it with `cb_toggle.isChecked()` instead of calling `addMarkers`. I still need to check that this path clears the old markers, so repeated calls don't pile them up.

For freshness, I'll override `setUserVisibleHint`. When the page becomes visible, it rereads the data with `loadParkingList` and reruns `setupMap`. The hint can arrive before `onCreateView`, so it has to skip the refresh while `mapView` is null. Re-registering the map listeners on each refresh is probably harmless.

A test should pull the list to load more, then switch to the map and expect the larger marker count. It should also toggle the Meng filter and check that only Meng markers remain.